The launch project does not set up crash reporting before the other startup tasks run, so a failure in one of them during startup cannot be reported to Bugly. The upgrade configuration is also never loaded at launch, which leaves the game stage without the data its upgrade dialog needs. Launch should bring Bugly up first and load the upgrade config while the welcome page is showing. Project startup should also be dependable, so the listeners see every launch event. Separately, logging should go through the renamed LogUtils class.

Right now `executeLaunch` creates seven tasks, from ANR_MONITOR_INIT to ONLINE_CONFIG_INIT, gives none of them dependencies, and passes the builder to `execTask` with the name "LAUNCH". `execTask` attaches a `ProjectListener` and a `MonitorListener` to the builder and then calls `TaskDispatcher.getInstance(UserApp.curApp()).startProject(builder.getProjectId(), 1)`. It never calls `builder.build()`. The project class takes its tasks, dependencies and listeners from the Builder in its constructor, so the dispatcher probably has no project registered under that id until build runs. I still need to check how the dispatcher looks projects up, but building before starting is cheap and matches the intent of the existing comment, so I will call `build()` right after the listeners are set and reword the comment to match.

For the new tasks, I will add a `BuglySDKTask` named BUGLY_INIT and a `DoConfigTask` named UPGRADE_CONFIG_INIT. The project starts ready tasks in the order they were added. Tasks with no dependencies are all ready at once and are posted to the worker or main handler in list order. The doc comment on `executeLaunch` currently says nothing fixes their relative order. Probably the `1` passed to `startProject` makes them run one at a time, so add order becomes run order; I need to confirm that in the dispatcher before I rewrite the doc comment to say so. Given that ordering, Bugly goes first in the builder, ahead of the ANR monitor. The upgrade config goes last, so it loads while the welcome page is up and doesn't delay the tasks the app needs first.

The project supports per-task dependency lists, and I considered making every task depend on BUGLY_INIT. That would mean wiring eight edges for an ordering that add order already gives when tasks run serially. It would also tie every later change to the launch list to that dependency. Add order is simpler and is spelled out in the comment. If the dispatcher turns out to run launch tasks in parallel, though, dependencies become the right tool, and I would switch to them.

On edge cases, if Bugly's run condition is false, the project calls `notifyNotRunConditionMakeEffect` and treats the task as finished, so the rest of launch still proceeds. A task that throws is caught as a `Throwable` and recorded on the project, so a Bugly failure shouldn't block the others either, though I need to check that the dispatcher's blocking wait still returns in that case. If the upgrade config is slow, it only holds up the end of the project. Since `execTask` blocks until all tasks finish, `executeLaunch` returns later by that amount, and whoever calls it needs a look.

Outside the launch list, the logging class is now `LogUtils`, so every `LogUtil.log` call here becomes `LogUtils.log`, and the import changes with it. Other files using the old name are being moved over at the same time. The two new task classes must exist under `com.common.tasks` with the no-argument constructors I call.

A test should check that launch runs nine tasks. It should check that the first `onTaskFinish` is BUGLY_INIT and the last is UPGRADE_CONFIG_INIT, with the original seven in their previous order between them. It should also check that `onProjectStart`, `onProjectFinish` and the monitor callbacks fire for the LAUNCH project, now that it is built before starting. Finally, it should check that launch completes when the Bugly task's run condition is false.